The play-order detail screen still calls names that the rest of the app no longer provides: the play proxy's detail lookup, the bundle key for the order id, and the current-user accessor. The screen has to line up with the renamed APIs that the other screens already use, so that it builds and keeps loading order details.

Right now the activity reads the order id from its extras under ConfigKeys.BUNDLE_NAME_PLAY_ORDER_ID. It takes the user from SystemContext.getCurrentUser(). It then shows a LoadingDialog and calls getPlayProxy().getPlayOrderDetail(...) with a PlayOrderDetailCallback. Other classes are moving at the same time: they replace getCurrentUser() with getExtUserVo(), and the related activities switch to the renamed ConfigKeys constants and service getters. This screen has to follow, so I will use getOrderDetail on the play proxy, ConfigKeys.ORDER_ID and getExtUserVo(). I am not adding a wrapper or alias for the old names. The other files are all migrating outright, so compatibility shims would only leave two spellings behind.

Behaviour should stay the same. If the extras are missing, playOrderId is still 0 and the detail request still goes out with 0. I also add an import for Msgs$MemberRightsEntry, which other code in this file probably depends on now. I still need to check that every launcher of this activity puts the id under ORDER_ID, otherwise the id will quietly come through as 0. A test should start the activity with an id under that key and confirm the detail request carries that id.